Running the "check number of rules" verification wipes out the failure marks left by an earlier check. When the disjunctness check has flagged two overlapping rules, or the Dontcare check has flagged a node, and the user then checks the number of rules, the highlighted columns and rows go back to the normal colour. The check fails because of those very overlaps, yet the user can no longer see where they are. Checks that are not asked to record failures should leave existing marks alone. A full check that records failures should still start from a clean state.

Today checkNodeHasYesInValidRule and checkNoNodeWithDontcareOnly call resetNodeCheckFailedFlag unconditionally. The comments admit it: flags are cleared "whatever the parameter says". checkRulesForBeingDisjunct does no reset of its own. It relies on Rule.isDisjunct, which overwrites both rules' checkFailed on every compared pair. With true it sets them to !unique. With false it clears them. checkNumberOfRules calls checkRulesForBeingDisjunct(false) and checkNoNodeWithDontcareOnly(false) as silent probes, so it erases node flags and the flags of every pair it compares. runAllChecks calls checkNumberOfRules twice, so this happens twice.

The root cause is that "don't record failures" has been implemented as "clear failures". A caller passing false only wants the boolean answer. It should have no visible side effect. So the reset belongs to the recording path only. In both node checks I guard resetNodeCheckFailedFlag with setCheckFailedFlag.

For rules I could keep the per-pair overwrite and just skip the else branch in isDisjunct. But with true, the assignment checkFailed = !unique would still clear a flag set by an earlier overlapping pair whenever a later pair involving the same rule is disjunct. Today that works only by accident, because the loop returns at the first overlap. Calling isDisjunct directly, as the rule test does, exposes it. So I make isDisjunct accumulate: checkFailed = checkFailed || !unique, on both rules, and only when the flag is requested. With false it touches nothing. The reset then moves up into checkRulesForBeingDisjunct, which calls resetRuleCheckFailedFlag when setCheckFailedFlag is true. A full disjunctness run still starts fresh, and a corrected table ends with no rule flagged. Its javadoc should say that only the first overlapping pair gets flagged, since the loop still returns early.

Edge cases follow from the loop. With one rule no pair exists, and with true the reset still clears stale marks. With zero valid rules, checkNodeHasYesInValidRule still fails every node. The early return stays, so rules after the first overlap are neither compared nor flagged. They were just reset, which is fine. The "earlier failures stay" promise only holds for calls with false, and that is the intended contract. Callers such as the GUI action for the full check probably pass true, or go through a no-argument overload. I should confirm that overload delegates with true, so that a full check still resets.

Alongside the code, the comments and javadocs in these methods, in checkNumberOfRules and in runAllChecks need rewording. They currently describe the clearing as a feature. The Rule javadoc needs to say that a flag already set stays.

Tests should pin down several things. First, in the disjunctness test, checkNumberOfRules returns null and getRulesCheckFailed still reports the pair { 1, 2 }. After fixing the decision that caused the overlap, a full check returns true and the array is { -1, -1 }, proving the reset still happens. Second, checkNoNodeWithDontcareOnly(false) keeps node { 1 } flagged. Third, in the rule test, a later disjunct comparison and a comparison with false both leave rule 2 marked. Fourth, in the window test, the column keeps the not-disjunct background after the number-of-rules menu item, where the test now expects the valid-row colour.